Many signed-in screen tests repeat the same few lines to switch the main bottom-navigation tab. Each one finds the BottomNavigationFragment in the activity's fragment container and sets the selected item on the UI thread. Switching tabs should be one shared call. That keeps the tests short and means a change to the bottom bar is fixed in one place.

Right now tests such as RequestsWithUserTest, ChatStartTest, TipsTest, TasksTest and others each do the tab switch themselves. Inside compose.runOnUiThread, they look up R.id.fragmentContainer in supportFragmentManager, cast the result to BottomNavigationFragment, and set binding.bottomNavigation.selectedItemId to the tab's tabId. OfflineScreensTest has its own private openTab for this, and DiscoverHomeTest wraps it in openTheTab. Every test already extends SignedInScreenTest, so that base class is the natural home for one protected helper that takes a BottomTab. It behaves the same way a tap on the bar does.

The helper moves into the base class along with the imports it needs. Each caller swaps its block for the helper and, except OfflineScreensTest and ProfileWallTest, drops its BottomNavigationFragment import. BottomTab stays imported wherever a tab is named, and R stays wherever the test still uses resources. The private openTab in OfflineScreensTest goes away. DiscoverHomeTest's openTheTab stays, because it also waits for "Show All". This is a pure refactor, so the existing tests must still pass with the same behaviour.